The material request history screen has three rough edges. First, approving a request whose history record has no estimate days fails, because that empty value is parsed as a number. Second, tapping OK in the reject dialog with an empty reason shows the "驳回意见不能为空" toast but also closes the dialog, so the user has to reopen it to type a reason. Third, reloading from the first page can leave stale rows showing. Reviewers should be able to approve such records, fix an empty reject reason in place, and see a clean list on reload.

When the approval request is built, the code sets batch, contract and farmer IDs from historyModel and then calls Integer.parseInt(historyModel.getEstimateDays()) with no check. An empty or null value throws NumberFormatException. The next field, getPlanRecevicePigAvgWeight, is already guarded with TextUtils.isEmpty, so I'll use the same guard for estimate days and simply leave it unset when it is empty. That matches the existing style and avoids inventing a default number of days. In the reject dialog's tv_ok branch, doDismiss() runs before the remark is validated. The toast shows and the handler returns, but by then the dialog is already closed. Moving doDismiss() to after the isEmpty check keeps the dialog open on an empty reason and still closes it once a real reason is submitted.

In queryData, when pageIndex is 1, mList is cleared but the adapter is not notified. The RecyclerView keeps showing old rows until the response arrives, and it can briefly be out of sync with its backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I should confirm that adapter is always initialized before queryData first runs. Tests should pin down the dialog behaviour: tap cancel on a row, tap OK with no text, expect the toast and the dialog still showing, then enter a reason, tap OK, and check that the reject call carries that remark and the dialog is gone.